When an AgedSet is over its maximum capacity, the eviction can remove the element that was just added. This happens when that element ties for the lowest age and the HashSet happens to yield it first. A freshly added entry should survive in preference to older ones, unless it is the only element in the set.

Today `checkCapacity` walks `_objects` and keeps the first element with the strictly lowest `getAge()`. On a tie, iteration order decides, and the HashSet can yield the element just added. `add` wraps the value in an `AgedObject`, inserts it, and then calls `checkCapacity()`, so the new entry may be evicted at once. I want eviction to skip the new wrapper. Sorting or tracking insertion order would mean restructuring the set. The simpler fix is to pass the new wrapper into `checkCapacity` and pass over it during the scan. Any other element replaces `min` while `min` is the new one, and the new one never displaces another candidate. If the new wrapper is the only element it stays `min` and is removed, matching the current behaviour for a lone element.

A repeated add keeps the existing wrapper, so `ao` is not in the set and the exclusion has no effect. Any other callers of `checkCapacity` must be updated for the new signature, probably passing null. A test should fill the set to capacity with equal ages and add one more element. It should assert that the new element remains and that the size stays within the limit.